The startup test's teleport check only confirms that two chat messages appear somewhere in the output. It never checks that Alice actually ends up at Bob's location, that the teleport sound plays, or that things happen in the right order. A broken teleport would still pass as long as the messages print. The test should confirm the real movement, the sounds and the order of events.

Today StartTest joins Alice with core.teleport, joins Bob, and runs "teleport Bob". It then asserts with two contains calls that each player got the expected line. Both players start at the same point, so even a teleport to Alice's own spot could not be told apart from a correct one. The §8§l┃ §cSystem §8┃ prefix is also spelled out by hand in each line. I want to move Bob to 5 64 5 first, so that "[Alice] teleport 5.00 64.00 5.00" proves Alice went to Bob's position. I then want to check that Alice hears ENDERMAN_TELEPORT, then gets her message, then Bob hears the sound, then Bob gets his.

ServerTest gains PREFIX and assertInOrder, which scans for each part after the end of the previous match. I'll use those here rather than stack more contains calls, because contains can't catch events coming in the wrong order. The same pattern is also used by the new CommandsTest teleporthere case. While I'm here, I'll import java.io.File instead of writing out the fully qualified name. The config and message assertions stay as they are.